The subscription plans test accepts the login success sheet's premium animation view as soon as it is shown and has width, even when it displays nothing. The test should also fail if that view has no image loaded, so a blank animation gets caught.

Today the test waits for LoginSuccessBottomSheet to lay out. It then looks up the view with id login_success_premium_lottie_view and asserts only that isShown() is true and getWidth() is above zero. A view can pass both checks with no content, for example if the animation resource fails to load or is never set. The user would see an empty space, and the test would still pass. The other checks stay as they are: the premium text view is hidden, the texts are no_ads_detail and check_plans, and the test taps the action button.

I'm adding a third condition to the same assertTrue: cast the view to ImageView and require getDrawable() to be non-null. A Lottie view is probably an ImageView subclass, so the cast should hold, but that still needs a look. ImageView must be imported if it isn't already. I'm keeping the cast rather than pulling in a Lottie-specific API, so the test depends only on the platform type.